Several local and field names in the game list, detail and comment code say the wrong thing. A raw HTTP body is called `json` while the parsed object is `jo`, and a method called `buildUrl` actually fetches data. Rename them to match what they hold and do, so readers aren't misled. Behaviour must not change.

In the comment list loader, the string returned by `AppUtils.getHttp(url)` is stored in a variable named `json`, and the `JSONObject` parsed from it is `jo`. Someone reading `jo == null ? R.string.error_get_data_failed : R.string.no_more_data` has to work out which of the two is the parsed form. I'll call the raw body `response` and the parsed object `json`. That matches `GameDetailDataSource.parseList` and `GameDetailLoadTask`, where `json` will mean the fetched detail payload. In the same spirit, `buildUrl` becomes `loadDetailJson` because it performs the HTTP call. `downloadTask` becomes `downloadController`, `albumListener` becomes `progressListener`, and `gameName` becomes `listName`, since it is passed to `GameListSource`.

This is purely a rename. In the loader, parse failures still leave the object null, the count still falls back to -1, and the return codes stay the same. I need to check that every reference to each renamed identifier is updated, including any caller of `buildUrl` outside these files. After that, the existing tests for the null-response path and the empty-list path should still pass unchanged.